Each Robolectric test class has to clear the process-wide ScheduleRepository singleton itself, through reflection, or it keeps an earlier test's application and database. This is duplicated and easy to forget in new tests. Every test should start with a fresh repository automatically.

CloudSyncTest clears the private static "instance" field of ScheduleRepository in its @Before method. CourseReminderReceiverTest does the same through an odd property initializer whose only job is that side effect. Robolectric gives each test a new application, but the singleton outlives it. Any test class that forgets the reset can end up using a stale application and database, so the result depends on which tests ran before it. I want one place that runs before every test. A Robolectric TestEnvironmentLifecyclePlugin fits. Its onSetupApplicationState hook fires before the test's application is set up, so the field is already null when the application or the test first reaches the repository. A shared base class would also work, but each test would have to remember to extend it.

With the plugin in place, I drop the reflective reset from CloudSyncTest, along with its now-unused ScheduleRepository import, and the initializer from CourseReminderReceiverTest. The plugin probably needs a service registration to be discovered, and I still need to check that. ClassNoteServer.forTests() stays in setUp. The CloudSync tests should still pass, which shows the repository no longer carries a previous test's app.